When the rate list shows more than one line chart, the tooltip that appears on a chart can show values from a different row. The inbound and outbound data always go to one shared marker view, so whichever row was bound last overwrites what every other chart's tooltip shows. Each chart's tooltip should always show the inbound and outbound values of the item that chart displays, however many rows are on screen or recycled. Otherwise users read misleading rate figures.

Right now `updateChart` in `NormalRateAdapter` reads the adapter's `markerView` field. It clears that view's data and then calls `setIndata` and `setOutData` on it with the entries it builds from `chart_in` and `chart_out`. Where the holder's `RateLineChart` is set up, the code gives `setMarkerView` the object named `markerView`, so that one object is what the chart shows. Because `updateChart` always writes to the adapter field, every bind sends its data to that single marker and not to the marker of the chart being updated. With several rows, the last bind wins for all of them.

The fix is to make `updateChart` work on the marker that belongs to the chart it receives. It already gets `chart`, so I store the marker on the chart as a view tag keyed by `R.id.lineChart` at the point where `setMarkerView` is called, and read it back in `updateChart`. The two branches that fill in and out data then use that local marker and no longer touch `this.markerView`. I prefer this to a new field on the view holder, since `updateChart` only receives the chart and the model, not the holder. I still need to check that the `markerView` handed to `setMarkerView` is a separate instance for each holder and not the shared field. If it is shared, tagging changes nothing and a new marker has to be made per chart.

One edge case: if a chart reaches `updateChart` without going through that setup, the tag is null and `clearData` throws. A test should bind two items with different in and out series. It should then check that each chart's marker holds only its own entries, including after a holder is recycled to an item that has no out series.